The dependency-injection factory classes in app.di, CommentsRepositoryFactory among them, refer to types and helpers by short, opaque names: pe.Function2, qe.Intrinsics, mg.a_2, jg.a_2, and methods like f, g and b. Nobody can tell what they do without digging through other packages. These factories should read in terms of the real Kotlin runtime and Koin types, so the wiring is understandable and maintainable.

CommentsRepositoryFactory is a singleton lambda that Koin calls to build a CommentsRepository. Today it implements pe.Function2 over mg.a_2 and jg.a_2, null-checks both arguments with Intrinsics.f, and resolves ApiClient through scope.g(Reflection.b(ApiClient.class), null, null). From how they are used, mg.a_2 is the Koin Scope, jg.a_2 is DefinitionParameters, f is checkNotNullParameter, g is Scope.get, and b is getOrCreateKotlinClass. I can swap in the kotlin.jvm.functions / kotlin.jvm.internal imports and the org.koin.core types without changing behaviour. The argument order stays the same, the "$receiver" and "it" messages stay the same, and get still gets null qualifier and null parameters.

I am not changing the structure here, for example by rewriting it as a plain Kotlin module DSL. That would spread into every other factory and the module setup. The sibling factories (ConfigDaoFactory, ExplorerDaoFactory, CacheDaoFactory, DiagnosticRepositoryFactory, AccountDaoFactory, TrackDaoFactory) need the same rename so they stay consistent. AccountDaoFactory's vf.b_2.a(scope) becomes ModuleExtKt.androidApplication(scope). A test should resolve CommentsRepository from a Koin module that provides ApiClient and check that it gets built.